The splash screen and the other activities extend a project-local base class. They also go through local wrappers for permission checks, permission requests, rationale checks and alert dialogs. Because these layers stand between the app and the standard Android support library, the code is harder to read and maintain, and every platform behaviour passes through an extra indirection. The splash screen should keep behaving exactly as it does now. It should check the contacts and storage permissions, request any that are missing, show a rationale dialog or a toast on denial, and move on to HomeActivity once all are granted. It should do this on the standard support-library activity, permission and dialog APIs directly.

Right now MainActivity extends BaseActivity. It decides which permissions are missing by calling PermissionChecker.checkPermission for READ_CONTACTS, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it adds any that are not PERMISSION_GRANTED to listPermissions. If that list is non-empty, it calls PermissionRequester.requestPermissions with request code 1 and sets booleanValue to false. When the result comes back, the denial branch asks PermissionRequester.shouldShowRationale for each of the four permissions. If any of them says yes, it shows the "Contact,Storage and Phone Permission required for this app" dialog through showDialog. Otherwise it falls back to the toast, because after a permanent denial only system settings can grant the permission. showDialog builds its alert through DialogHelper.AlertBuilder, with "OK" and "Cancel" wired to the same listener.

None of these wrappers adds anything I need. Each one has a direct support-library equivalent with the same shape of arguments. PermissionChecker.checkPermission maps to ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions maps to ActivityCompat.requestPermissions. PermissionRequester.shouldShowRationale maps to ActivityCompat.shouldShowRequestPermissionRationale, DialogHelper.AlertBuilder maps to AlertDialog.Builder from the v7 library, and BaseActivity maps to AppCompatActivity. So I'm swapping call targets one for one: swap the imports, change the superclass, and keep every argument, condition and request code exactly as it is. I'm not taking this chance to restructure the permission flow, for example by collapsing the four checks into a loop. The goal is that behaviour stays the same, and a mechanical replacement is the easiest thing to verify.

For the base class, AppCompatActivity is the right choice rather than FragmentActivity or plain Activity. ActivityCompat.requestPermissions delivers results to onRequestPermissionsResult on the activity, and the v7 AlertDialog.Builder expects an AppCompat theme. Whether BaseActivity did anything extra in its lifecycle hooks, such as theming or ad setup, is something I still need to check before removing the dependency. If it did, that work has to move into the subclasses or be dropped on purpose.

There are a few edge cases. The rationale check relies on shouldShowRequestPermissionRationale returning true after a plain denial and false after "don't ask again". The existing comment already depends on that, and the platform call keeps those semantics. The toArray cast to String[] stays as it is. On pre-M devices checkSelfPermission returns the manifest-granted state, so the list stays empty and the flow goes straight on to HomeActivity.

The same migration has to happen in the other activities that extend BaseActivity. That includes the ads screens, the theme pickers and the ringtone screen, all of which should move to AppCompatActivity. The ads screen also has to drop its ImageLoader and PermissionChecker usage in favour of Picasso and ContextCompat. The build file probably needs the appcompat and support-v4 dependencies declared, plus Picasso, and the activity themes in the manifest probably need to be AppCompat themes or the activities will crash on launch. Both still need a look.

For tests, I want a run on a fresh install where none of the four permissions is granted. It should show the system request once, proceed to HomeActivity when everything is granted, show the rationale dialog with OK and Cancel after a plain denial, and show the toast after "don't ask again". A second case should have every permission already granted and go straight through without any request. A launch smoke test of each migrated activity would catch theme mismatches early.